Whether the SDK may fall back to the last server setting after a timeout or on startup is decided by comparing the setting's timeout_use_cache value against a bare "0" in several places of the application manager. The same kind of bare "1" and "0" literals also decide ad unit status, ad order and the isReady report result elsewhere. These unexplained strings are easy to mistype or change in one spot only. I want each of these values to have one shared, named definition that every check uses, while behaviour stays exactly the same.

Today the application manager checks timeout_use_cache against the literal "0" in four places. In the setting-timeout handler, when a cached app bean exists and its value is "0", it sets usePresSetting to false and drops the previous setting, so allAdOncreate(false) later falls back to the local channel defaults. When there is no app bean, a local timeoutUseCache starts as "0" and may be replaced by the basic config value read through TalnenixPropertiesUtils under BaseConstans.TIME_OUT_USE_CACHE. If that value is still "0", SettingController.clearSettingCache runs. On startup, both the "fresh cached setting" branch and the "appid empty or setting expired" branch also treat "0" as "discard the cache and request again."

The problem is only readability and consistency. "0" means "do not use the cache on timeout," but nothing in the code says so, and the same character carries unrelated meanings in other classes. I plan to use a named setting constant whose value is exactly "0". It should live with the other setting constants in SettingConstans, and it must replace both the comparisons and the default assigned to timeoutUseCache. I am not turning this into a boolean helper or an enum. Keeping the constant-first equals call keeps the current null handling. A null or unexpected timeout_use_cache still does not match, so the cache is kept, just as now. A more "typed" parse could quietly change that default, and I don't want any change in behaviour from this work. I still need to check whether this class already imports SettingConstans or needs the import.

The same cleanup applies elsewhere. ShowADController should use named constants for the open unit status and the open ad-order character, both "1". Its check that any status other than exactly "1", including null, closes the unit must keep the same meaning. SplashActivity and the isReady failure paths in AdManager send "0" as the readiness result. That value belongs to reporting, so it should come from a report constant, not from the setting constant, even though the text is the same. Mixing them would tie two unrelated meanings together.

A test should pin down the timeout paths. With an app bean whose timeout_use_cache is "0", the setting cache is cleared and the previous setting is not used. With "1" or null, the cache is kept. With no app bean and a missing or empty local config value, the cache is cleared. For the two startup branches, "0" should still lead to clearing and a fresh request. The test should also confirm that the constant's value is still exactly "0".